While the summary notebook expense screen waits for the box status result after validation, the form stays visible and can be used, and the user gets no sign that anything is loading. It should be hidden and a blocking progress indicator shown until the status arrives, so the wait is clear and nothing is edited mid-request.

Right now, after `refreshFieldErrors()`, the fragment calls `getViewModel().getStatusBox()` when `errorBoxes` is empty. Nothing in the fragment reflects that the request is running, so the form stays on screen and interactive while the status loads. I want two small private helpers. One hides or shows the whole form by setting `binding.root.visibility` through the existing `toVisibility()` extension, which I need to import. The other maps a boolean onto the base class's `showLoading()` and `hideLoading()`. The base already provides a blocking progress dialog, so a boolean wrapper is simpler than adding a new progress view to the layout.

These helpers still need to be wired to the view model's loading state for `getStatusBox`. That observer lives outside this hunk and needs a look. A test should check that while the status loads the root is hidden and the dialog is up, and that both are restored on success and on error. Otherwise a failed request could leave the form invisible.